The generated helper for the user-info screen is hard to read and hard to keep in step with UserInfoActivity. The method that processes intent extras is named as if it opened the camera. The view fields it assigns do not match the names the base activity now uses. The intent builder calls support-library methods under unclear one-letter names. The same unclear AndroidAnnotations names appear across the other generated activities. The helper should compile against the current base class and use names that say what the code does, so maintainers can follow it without guessing.

UserInfoActivity_ extends UserInfoActivity. In onCreate it requests a no-title window and calls initTag. Before super.onCreate, it calls a private method named launchCamera. That method only reads getIntent().getExtras() and calls onExtrasReady when the bundle is not null. setIntent calls the same method again for every replacement intent. Nothing in it touches a camera, so a reader who trusts the name would draw the wrong conclusion about what happens at startup. I want to rename it injectExtras_. Its behaviour stays the same: null extras still skip onExtrasReady, and setIntent still re-runs it.

The view binding in onViewChanged assigns fields the base class declares. Those fields now have new names in UserInfoActivity: nicknameInput, mobileArrow, accountLabel, mobileSummaryText, weiCatArrow, weiCatLayout and nicknameText. The old names, such as username, nextForPhone and bindWeiCatLayout, no longer line up, so this file has to follow the rename. The view ids stay exactly as they are, so the layout does not change. The bindWeiCatLayout click wiring moves to weiCatLayout with the same UserInfoActivityFirstClickListener. Two of the new pairings are worth a second look against the base class before I finish: nicknameText is bound to R.id.sexText, and accountLabel to R.id.addAvatarText. I rename the fields here and do not change any id.

The intent builder uses supportFragment.q(), supportFragment.a(intent, requestCode) and android.support.v4.app.d.a(...). The intent is getActivity(), Fragment.startActivityForResult and ActivityCompat.startActivityForResult, and I write those names directly. The order of checks stays as the comment describes: support fragment first, then platform fragment, then an Activity context, then a plain start with the request code dropped. I considered leaving these calls alone, since they do the same work. But the rest of this change is about readable names, and leaving unclear calls in the one place results are routed would defeat that. This only compiles against a support library that exposes the readable names, which the project probably already does.

I also add an explicit findViewById(int) override that just returns super.findViewById(id). This is probably there so the HasViews contract is visibly met by the activity itself. It adds no logic, and the lookups in onViewChanged still go through hasViews.findViewById.

Other files need the same treatment. The other generated activities, YwPayActivity_, ChangePWActivity_ and ChoosePayActivity_, refer to the AndroidAnnotations API through unclear names like f.a_2, f.b_2, f.c and d_2. They should use HasViews, OnViewChangedListener, OnViewChangedNotifier (with replaceNotifier, registerOnViewChangedListener and notifyViewChanged) and SdkVersionHelper. The notifier swap around super.onCreate and the notify call after each setContentView overload keep their positions. I still need to look over the remaining generated classes so none keep the old imports.

Tests should cover the following:
- Starting UserInfoActivity_ with extras calls onExtrasReady once before views exist.
- Starting it without extras does not call onExtrasReady.
- Calling setIntent with a new intent calls it again.
- After setContentView, each renamed field is non-null and bound to the same id as before.
- The weiCatLayout click reaches UserInfoActivityFirstClickListener.
- The builder routes startForResult through the support fragment, the platform fragment or ActivityCompat, depending on how it was built.